The class-group tests only cover the happy path of a teacher creating a class group. Two rules have no test today. A signed-in user who is not a verified teacher must be refused when trying to create a class. A teacher opening an existing group from its details page must be able to edit it. Both rules need tests that exercise the real screen against the test server.

The existing test in ClassGroupAtyTest fills the form and checks the groups row, the notice and the member count, so it pins down only a successful creation. The screen also has to turn away users who are not verified teachers. When it is launched with isFromDetails and a group_id, it loads and updates an existing group instead of creating one. Neither path has coverage, so I want one scenario that exercises both against the test server.

First I sign in as 13800000001 and reuse the fill helper with "三年级一班". I wait for the toast "只有认证教师可以创建班级群" and check that the form is not finishing, so the refusal leaves the user on the screen. Next I sign in as 13800000003 and build the activity with an Intent that carries isFromDetails=true and group_id "6". I wait for tvClassName to show "三年级二班", which proves the existing group was loaded. Then I type "周四开家长会" into etxtNotice, tap fbtnSave and wait for the activity to finish. Finally I read the notice column for group 6 from the database. This relies on the seed data having group 6 named 三年级二班 and 13800000003 being its verified teacher, which I should confirm in the fixtures. The test also needs the Intent and TextView imports.